The battery optimization screen, like its neighbours the battery app list and the CPU cooler, refers to its views, layout and title string by raw integer IDs such as 2131298219 instead of by named resources. Nobody can tell from the source which widget or string is meant. The code also breaks silently whenever resource IDs are regenerated, which happens after layouts or strings are added. I want these screens to refer to their resources by name, so the bindings stay correct when resources change and the code can be read and maintained. Behaviour should stay exactly the same.

Right now BatteryOptimizationActivity binds its seven views (the WaterView, the battery icon, and the number, description, health, status and temperature text views) with @BindView on bare integers. getLayoutId returns 2131492898, the title comes from getString(2131820632), and the optimize click handler is wired with @OnClick(2131296612). These numbers only stay valid as long as aapt assigns the same values. As soon as any resource is added, a binding can point at the wrong view or fail at runtime with a missing-view error. Nothing at compile time catches it.

The fix is to import the app's R class and replace each literal with the matching symbol. The bindings become R.id.water_view, iv_battery_icon, tv_battery_num, tv_battery_des, tv_battery_health, tv_battery_status, tv_battery_temperature and btn_optimize. The layout becomes R.layout.activity_battery_optimization and the title becomes R.string.battery_saver. I could keep the literals and add comments, or pull them into local constants, but both still drift when IDs are regenerated. Only R references tie the code to the resource definitions. Each mapping has to match what the number actually resolves to today, and I need to check that against the generated R and the layout XML. Matching a name by guess would quietly bind the wrong widget.

The generated BatteryOptimizationActivity_ViewBinding hard-codes the same IDs, so it has to switch to R.id too, or the annotations and the binder would disagree. BatteryAppListActivity and CPUCoolActivity get the same treatment, including their drawables and strings. For testing, each screen should inflate without a missing-view exception, the two battery screens should show the "battery saver" title, and the optimize button should still open the app list.